The purchase cart screen gets several things wrong. Purchasing items lowers stock instead of raising it, and the low-stock threshold is lost when stock is updated. Rates loaded from a saved purchase cart land in the selling rate, not the cost price. The delete button next to the delivery date does nothing. The shared order text can show the wrong purchase number. The saved order can record the wrong vendor. A purchase should add to stock and keep its threshold, use the cost price, clear the date on request, and carry the right number and vendor.

Purchases raise inventory, but the stock-update loop computes `stockValue - newQuantity` as if this were a sale. It also builds the updated stock object without copying the low-stock quantity, so whatever persists it probably writes a blank threshold. I'll set the value to `newQuantity + stockValue` and carry over `setGetStock.getLowStockQty()`. Loading the cart from the server has a similar mix-up: `product_rate` goes into `setProductRate`. In a purchase context that figure is what we pay, so it belongs in `setCostPrice`. I should check that the cart rows and totals read cost price for purchases.

The delivery-date delete button `ib_delete_delivery_date` has no branch in `onClick`. It needs one that empties `deliveryDate`, clears `tvDeliveryDate`, and removes `pur_order_form_delivery_date` from the shopping cart's order details. Otherwise the old date comes back the next time the order details are read.

The share text's number is taken from `objOrder.getId()`. The comment says that is the last inserted purchase row, read after the header insert, so it isn't reliably this order's own number. I'll print `orderId` instead and keep the `objOrder.getId() != null` guard. I still need to confirm that `orderId` is always set before `createOrder` builds the share text, on both the new-order path and the update path. On the order header, `setCustomerId(vendorId)` uses a field that can probably go stale when the vendor selection changes. `vendor.getId()` comes from the same object already used for `setOrderPartyName`, so name and id can't disagree.

ShoppingCart is also gaining a `cart_items` key alongside `cart_item` and `filter_item`. The comment there warns that its matcher branch must be added too, because `tempArray` is used without a null check. The existing purchase form test now needs an `idle()` after confirming the date picker so the picked date settles before OK is pressed. Tests should pin down five things: stock goes up by the purchased quantity with the threshold kept, and a loaded rate shows up as cost price. Deleting the delivery date clears both the label and the stored detail. The shared text carries this order's number, and the saved order carries the selected vendor's id.